The in-app web page links and the API calls should always point at the same server. Today page links read the stored server address on their own, with their own fallback when none is saved, so the two can disagree. Both should resolve against one address.

Today `H5Urls` reads "input_url" from `PreferenceCache` itself, with a hard-coded fallback of its own. It trims trailing slashes and joins the path with one slash. `ApiClient.retrofit()` reads the same key but falls back to `DEFAULT_BASE_URL`, and only appends a slash when one is missing. So with nothing saved, pages and API calls can go to different hosts. A stored value ending in several slashes is also treated differently by the two. Copying the default constant into `H5Urls` would keep two readers that could drift again. Instead I'm giving `ApiClient` a public `baseUrl()` that reads the preference, collapses trailing slashes and ends with exactly one. `retrofit()` and `H5Urls` will both use it.

In `H5Urls` I keep the early return for null and for anything with a scheme, and I still strip leading slashes from the path. The base now brings its own trailing slash, so I join with nothing in between. Because `retrofit()` now sees the normalized base, the `retrofitBase` comparison works on that form. I should check the other users of `ApiClient` for anything that relied on the old unnormalized base. Tests should cover:
- a stored address with no, one, or many trailing slashes;
- paths with and without a leading slash;
- absolute URLs and null passing through unchanged;
- no saved value giving the same host for pages and the API.